The edit-basic-info handler calls its helpers by names that no longer match the project's vocabulary. Some helpers are being renamed across the codebase for clarity, so this handler must use the new names. Otherwise it falls out of step with its callees, and probably stops compiling.

In the handler, one branch shows the activity's progress through `activity`. When `AppConstants.currentUserId` is non-empty, it also blanks the preference stored under `RecommendJobManager.getCacheKey()` through `recommendJobManager.preferences.putString`, then calls `dismissProgress`. Case 1 starts a thread running the activity's inner `SubmitInfoRunnable` with `activity.userInfo`, and it leaves `pendingDismiss` alone. The preference store's write method is becoming `saveString`, as it is in other listeners too, and the submit runnable is becoming `UpdateUserInfoTask`, a name that says what it does. So only these two call sites need updating here.

I keep the arguments, the user-id guard and the `break` structure exactly as they are, so the handler's control flow doesn't move. I should still check that `saveString` writes the same way `putString` did, and that `UpdateUserInfoTask` still takes the user info object. I'll search for leftover references to the old names in files I haven't touched. A test should pin two things. The cache key is blanked only when a user id is set. Case 1 starts the update task and leaves `pendingDismiss` unchanged.